The status-emoji grid class `f_2` only knows one caller: the emoji status sheet, which passes the current status, the palette and a select callback. Another call site, the popup content that `ComposeHelpers.showPopup` builds for the text context menu, also constructs it with kind 7. That site does not pass those three values, so it does not fit today's constructor. The class should accept both callers, and the kind 7 case should draw nothing.

Right now `f_2` holds a typed `current: String?`, `palette: AppColors` and `onSelect: (Any?) -> Unit`. Its invoke always casts the scope to `LazyGridScope` and emits one clickable `Text` per entry in `statusEmojis`. `kind` is stored but never checked. The popup path builds the same class with kind 7 and different arguments, so the typed fields cannot hold what it passes. Even if they could, the popup's scope is probably not a `LazyGridScope`, and the cast would fail.

I'll loosen the three fields to `Any?` and name them by position. invoke then branches on `kind`. Kind 7 returns immediately. Kind 21 casts the third field to `(Any?) -> Unit` and draws the grid as it does now. Dispatching on `kind` matches what `g_2` does for its restart blocks. I prefer it to a second class because callers already pass the kind number. The `AppColors` import goes, and `UNCHECKED_CAST` joins the suppression. The KDoc should describe both kinds. A test should check that kind 7 emits nothing and never touches the scope, and that in kind 21 tapping a cell passes that emoji to the third argument.